The player resumes and plays on incorrectly in several ways. The last closed position is kept globally, and it is applied to whatever opens next. So a new film or episode can start partway through, and a trailer's position leaks into real content. When the player jumps to the saved position from the profile's watch history, that jump is counted as watched time and inflates the viewing stats. A streamed episode that plays to the end just closes; only downloaded episodes move on to the next one. Positions should apply only to their own content, watched time should be honest, and streamed episodes should continue.

Today `onCreate` takes `resumePosition` straight from `EX_RESUME_POSITION`. As far as I can tell, callers fill that extra from `App.currentPosition`. On close, `close()` writes the player's current position into `App.currentPosition` unconditionally, trailers included. It never records which content that position came from. The next player to open, for any product, inherits it. `resumePosition` is also the baseline for `watched = max(0, position - resumePosition)`. A stale value from another title therefore skews both the start point, probably, and the watched time reported through `upRateTimeViewed` and `setRateLastMovieViewedTime`.

The fix I want is to remember the content id alongside the global position. I will keep it as a static field on the activity, set in `close()` together with `App.currentPosition`, and only for non-trailers, the same condition that guards `postProfileHistoryPlayback`. In `onCreate` I honour `EX_RESUME_POSITION` only when `EX_CONTENT_ID` is non-null and equals that remembered id; otherwise `resumePosition` starts at 0. I prefer this to changing every caller that passes `EX_RESUME_POSITION`, because the player is the one place that knows what it actually played. Reading `contentId` earlier in `onCreate` lets the download lookup reuse it. A static field does not survive process death, so after a restart the global position is simply ignored. That is acceptable because the profile history observer still restores the real position.

That observer is the second problem. When history reports a position ahead of the player, it calls `seekTo(position)`, but `resumePosition` stays where it was. The whole jump then counts as watched on close. I will set `resumePosition` to the history position at the moment of that seek, so only playback past it is counted.

Third, `playNext` currently requires `EX_PLAYER_FROM_DOWNLOADS`. A streamed episode that ends returns `RESULT_OK`. I want it true when playback ended and either the player came from downloads or `EX_CONTENT_TYPE` is "Episode". For downloads, the caller finds the next item after `EX_CONTENT_ID`, so that extra stays in the result. For streams, the next episode should come from the server's play_next, so I return an empty intent. That way a caller cannot mistake a stream id for a download lookup. Callers handling `RESULT_PLAY_NEXT` for streams still need a look, to confirm they react without a content id and actually fetch play_next.

Edge cases: a trailer close no longer touches `App.currentPosition` or the remembered id, so the last real title's position survives watching a trailer. A null `EX_CONTENT_ID` never matches, so it always starts fresh. If history is behind the current position, nothing changes.

Tests that built the player with a hand-set `EX_RESUME_POSITION` no longer reflect real use, since that extra is now ignored unless the id matches. They should open the player from the intent the product page actually starts, seek the `PlayerView`'s player to the target, close, and assert the stub's history holds that position. Beyond that, the tests should cover these cases:
- watching one title to some position and then opening a different title, a series for instance, starts the second from its own history and not from the first title's position;
- continue watching resumes at the stored position;
- an ended streamed episode yields `RESULT_PLAY_NEXT`.